The keyboard-height state in MainViewModel goes by the meaningless name countH2. The same holds for several other sheet, search and layout fields. Anyone reading HomeActivity's keyboard popup wiring has to guess what the value is. Give these LiveData meaningful names so callers read clearly. Behaviour must not change.

Today HomeActivity builds a KeyboardHelperPopup. Its listener pushes the measured keyboard height into mainViewModel.getCountH2(), and the field's doc comment points readers to that getter. ShortcutLayoutListener writes the same LiveData, ShortcutSearchFragment resets it to DEFAULT_VALUE in hideKeyboard, and a ShortcutSearchObserver observes it. Nothing in the name says it holds a keyboard height. Nearby fields have the same problem: minZoom is really a search header margin, maxCount holds the bottom sheet state, and poiList holds recent searches.

I'm renaming countH2 to keyboardHeight, with its getter getKeyboardHeight, and I'm renaming the related fields in MainViewModel at the same pass. This is a pure rename. I won't add a new accessor or keep the old name as an alias, because a second path would leave two names for one value. Every caller and every comment that mentions the old getter has to move with it. That includes this file's field comment and the listener lambda. Any remaining references probably still need a search across the project. The build compiling is the main check. A test could confirm that the popup listener still updates the value the search fragment observes.